When someone saves an annotation whose link contains a second address, for example a redirect link carrying a target address in its query string, the whole link should reach the server exactly as typed. It must not be cut short at the inner address or rejected. Such links are common, and losing part of one breaks the annotation.

The annotation library already has a test showing that a link which is not an address gets refused. Nothing pins down what happens to a valid link that carries another full address inside it, such as a query parameter holding a second link. Link checking or extraction that matches address patterns could stop at the inner scheme, keep only one of the two addresses, or treat the value as malformed. That validation code still needs a look to confirm how it treats the text. I only want to assert the outcome users care about here, not change the validation itself.

The test follows the existing pattern. It opens the library and clicks btnAddAnnoList. It fills the form with the title "Redirect" and the link "http://a.example/r?u=http://b.example", then saves and returns. It waits with Backend.await until the store holds an annotation. Then it checks that the stored "link" equals the full input string. Exact equality is what rules out truncation at the inner address.